The node tree's parent accessor is called `getParent2()`, an unclear name that every caller has to spell out. Callers should use a plainly named `getParent()` for a node's parent, so that traversal code reads naturally and the odd name stops spreading.

In the meta-restructure builder, the check that trims the last path segment reads the parent through `getParent2()`. So does the branch that hides "(default)" under the root. It is used the same way in the codemap view, the folder rules, the preview panel, the context menu, the qualified-name builder and the move and detach logic in `HiNode`. The "2" suffix tells readers nothing, and it makes each call site look like it might mean something different from an ordinary parent.

I'm renaming the accessor to `getParent()` at every call site rather than adding a wrapper. Keeping both names would leave two spellings for one concept. The conditions themselves stay the same: the `instanceof StructureNode` test, `hasHiddenChildren`, the name equality check, and the separator trim that only applies when `lastIndexOf` is above -1. I still need to check whether `HiNode` already has a `getParent()` with different meaning, or whether `findCommonAncestor2` needs similar treatment. The existing behaviour tests for hiding, suppression and qualified names should pass unchanged.